When one of the click handlers is called with a null first argument, the null-check error names the parameter "this$0". No such parameter appears in the method signature, so the message points nowhere. The name passed to each null check should match the handler's real first parameter, such as "activity" or "adapter", so the error says which argument was null.

In this class, onSendClick, finishAfterSend and OrderPriceAdapter.onDetailViewClick each take the owning object as an ordinary first parameter, named activity or adapter. Yet each passes "this$0" to Intrinsics.checkNotNullParameter. That check only uses the string for its failure message, so the code behaves correctly today and the message is the only thing wrong. The same mismatch exists in many handlers across the project: ConfirmView, RewardDialog, GoodsListFragment, ShopAdapter and others. I'll fix it everywhere in one pass. SmsLoginActivity also renames its actual parameter away from this$0.

I will change only the name strings, not the logic, and keep each one exactly equal to its parameter name. The other checks stay as they are, such as "$data" in onDetailViewClick, because those belong to different arguments. A test should call each handler with null as the first argument and check that the NullPointerException message contains the new parameter name. It should also check that a non-null call still finishes the activity or forwards to the item click listener as before.